The activity item view registers with the event bus every time it is bound and never unregisters. Rebinding a recycled view can register it twice, and views that leave the screen stay subscribed. The view should listen for edit-status changes only while it is attached and bound, and should do so exactly once.

Right now `bind` calls `EventBus.getDefault().register(this)` unconditionally, and nothing ever unregisters. A recycled view is bound again and again, so it can end up registered more than once, or the bus may reject the repeat registration. A detached view still receives `editStatusChanged` and keeps a reference alive through the bus. The fix is to tie registration to the window lifecycle. I unregister in `onDetachedFromWindow`. In `onAttachedToWindow` I re-register, but only when `goods` is non-null, because `updateArrowVisibility` reads `goods` and an event arriving before the first bind would break it.

In `bind` I unregister before registering, which makes repeated binds idempotent. I'm assuming unregistering something that isn't registered is harmless in this bus, but I still need to confirm that. A test should bind the same view twice, post one `editStatusChanged`, and expect a single handler call. After detaching, the view should get no calls. Re-attaching a bound view should restore delivery.